When a material group's detail screen is opened from a selector, the filter store opened by another screen to pick a filter, downloading the group just closes the detail screen. The calling screen never learns which group the user chose, so the user has to find it and pick it again. The detail screen should close and hand the downloaded group's id back to the screen that asked for it. When the detail screen is not opened from a selector, it should still go on to the photo selector as it does now. The rate dialog and filter download calls also need to follow their renamed APIs.

Right now `openPhotoSelector` checks `fromSelector` and, if it is set, only calls `finish()`. No group id goes with it, so the activity that started the store for a result gets nothing it can use. On the other side, `CustomFilterFragment.openDetail` now passes `isPickingForResult()` to `GroupInfoDetailActivity.start` instead of a hard-coded false. That means `fromSelector` becomes true in exactly the case where a caller is waiting for a result, and this branch has to send `groupInfo.groupId` back instead of closing silently.

I could build the result intent here in the fragment. But the host activity owns the result contract, and the store activity already has its own `finishWithGroup`. So I'll ask `GroupInfoDetailActivity` to `finishWithGroup(groupInfo.groupId)` and keep the intent format in one place. The fragment can also be hosted by some other activity. In that case it should still close and not crash on a cast, so I fall back to `finishHostActivity()`. I expect that is the same plain close `finish()` did, but I should check it closes the host and not just pops the fragment. The non-selector branch stays as it is: filter groups open `NewSinglePhotoSelectorActivity.startWithFunction` with `PhotoSelectorMode.FILTER`.

Several APIs are being renamed at the same time. `RateDialogFragment.show2` becomes `showDialog`, which `FontLibFragment` also calls. `FilterDownloader.download` becomes `downloadGroup`, and its callbacks become `onGroupDownloaded` and `onGroupDownloadFailed`. Both callbacks have to keep disposing `timerRef[0]` first, so a download that finishes in time is not followed by a timeout failure.

Tests should pin down four things. With `fromSelector` true inside `GroupInfoDetailActivity`, the returned result carries the group id. With a different host, the screen still closes. With `fromSelector` false, the photo selector opens. A successful or failed download cancels the timeout timer.